The flight-change flow in the orders screens has no automated coverage. A test is only a scratch stub that prints the screen. I want a real test for two things. Submitting a change with no passenger selected must warn the user. A completed change must be recorded on the order with the right passenger and new flight. Without it, regressions in ticket changes can go unnoticed.

The current `scratch` test in OrdersTest opens the orders list and pays for a flight. It then taps `change_btn` on the third item of `recent_order_list` and dumps `device.screen()`. It asserts nothing, so it is only a debugging aid. I'll turn it into a real test. First it taps `submit_btn` with no passenger chosen and expects the snackbar text "请选择需要改签的登机人". Then it picks 张三, opens the flight picker, and clicks the `class_layout` of the second row in `list_view` directly, because a tap by id would be ambiguous across rows. Finally it submits and reads the first entry of `Changes` on the stored order in the fake server. I'm checking the stored record and not the UI because that is what proves the request carried `PassengerName` and `ChangedFltNo` (expected CA1501).

In FlightApplyChangeViewModel, `sendApply` posts "flightOrderChangeSuccess" on the bus right after `loadSuccess`. Other screens probably react to that post by navigating, so the "提交成功" text may never be seen. I'll move the post into an auto-dismiss listener on the progress dialog. `setOnAutoDismissListener` probably needs adding to ProgressDialog, so that still needs a look. The fixed waits in the test have to cover the dialog's auto-dismiss.